Several getters store a value in a local variable only to return it on the next line. Examples are getDocType and getDocUrl, which read a hidden var from the tree root. This adds noise and triggers static-analysis warnings. The goal is to remove the redundant temporaries without changing any behaviour.

Right now getDocType and getDocUrl take the root via root(). They cast the result of _getHiddenVar (for VAR_DOC_TYPE and VAR_DOC_URL) to String, store it in a local rt, and return rt. The local adds nothing. It is the usual "assign then immediately return" pattern that linters flag. The same pattern shows up across the codebase, for example in TreeModel.getFunctions, the BurlapUtils serializers, DomUtils, DsUtils and WebEngine. I'm treating this as one sweep and not a one-off.

The fix is simply to return the cast expression directly. I keep the root() local, because it carries the comment explaining why the value lives on the root. The cast and the evaluation order stay exactly the same. A non-String value still throws ClassCastException at the same point, and null still passes through. No callers need changes. Existing tests should already confirm that these getters return what the matching setters stored on the root, from any node in the tree.